The helper classes that the audio player creates for item info callbacks, track info listening and error reporting have meaningless names ending in $16 to $19. Their static helper calls use opaque access$NNNN names too. That makes the code hard to read and maintain. They should have descriptive names, with no change in behavior.

Right now the audio player's four factory overrides, itemCallback, trackInfoListener, noTrackInfoTask and trackInfoErrorTask, return instances of classes named Audioplayer_1581713224_49b118df2a$16 through $19. Inside those classes the calls go to statics like access$3300, access$5100, access$5300 and access$5500. A reader can't tell which class does what, and a dollar sign in a top-level class name is unclear and awkward to work with. I'm giving each class a name that matches its role: ItemCallback, TrackInfoListener, NoTrackInfoTask and TrackInfoErrorTask. I'm also pointing the factory methods at those names.

This is a rename only. The static helpers on the player class have to become showItemInfo, finishInfoRequest, updateDialogText and prepareTrackDialog at the same moment, or the build fails. I'm also tidying parameter names, outer1 to outer and callType to code. The ordering in NoTrackInfoTask stays as it is: prepareTrackDialog runs before the fields are filled and before infoReady is set. Any other references to the old class names probably still need a search. A test should confirm that each factory returns the right type and that the dialog flow behaves the same as before.